In `DeveloperClosure.doCall`, one scratch variable named `developer` holds whatever the lookups of "developer.id", "developer.name" and "developer.email" return. It reads as if it held a developer object, not the single property value being checked. The name should say what the variable actually holds, so readers do not misread the fallback logic. Behaviour must not change.

`doCall` declares one local, `developer`, and reuses it three times. For each of id, name and email it calls `callSiteArray[n].call` on the property holder obtained from `callGetProperty(this)`, passing the property key. It assigns the result to that local and tests it with `booleanUnbox`. If the result is truthy the local is used, otherwise a literal default applies: "ci-publisher", "CI Publisher" or "ci-publisher@maintainers.example". The result is then written with `ScriptBytecodeAdapter.setProperty`. The variable only ever holds one looked-up property value, and it is overwritten by each lookup. Calling it `developer` suggests it represents the whole developer, which is misleading next to the comment about each field falling back to a default.

I am renaming it to `value` everywhere: the declaration, the three assignments inside the conditions, and the three true branches. I am keeping a single reused variable rather than splitting it into three. The truthiness check and the fallback semantics should stay identical, and splitting would add churn for no gain. Nothing outside this method refers to the local, so no other code needs to change. A test should confirm that set properties still win and that missing or falsy ones still fall back to the same three defaults.